The web view screen's JavaScript "call" bridge should only place calls for pages from the site the screen was opened on. Today it only compares hosts, and it lets calls through when both hosts are missing. It should follow the same-origin rule the adapter already uses.

Right now `call` wraps `pageUrl` in `String.valueOf`, parses it and the intent's "url" extra with `Uri.parse`, and compares only `getHost()` using `TextUtils.equals`. That check misses two things. It ignores everything except the host. It also treats two null hosts as equal, so a page URL with no host passes the check when the "url" extra has no host either. `WebViewAdapter` already has an `isSameOrigin(String, String)` helper that returns false when either argument is null. Reusing it keeps one definition of "same origin" instead of a second, weaker copy in the activity.

The helper is private, so it has to become public static before the activity can call it, and I need to add the import. I still need to check exactly which URL parts the helper compares beyond its null guard. Tests should pin down that a null `pageUrl` or a null extra refuses the call, and that a matching page still reaches the empty-number toast path.